Every time the save option in the note dialog is clicked, a fresh single-thread executor is created to run the save task, and it is never released. Its worker thread lingers after the save finishes. Repeated saves should not keep accumulating idle threads.

In the save case of the click handler, the code builds an executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and submits a BackgroundTask that gets the activity, edit text, a main-looper Handler, the dialog and the progress helper. Because the variable is typed as Executor, shutdown() cannot be called on it. The pool keeps its thread after the task completes, so each click can leave another idle thread behind.

The smallest fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and only refuses new work, so the save still finishes and reports back through the handler. shutdownNow() would be wrong because it could interrupt the save. A shared executor would also work, but the existing comment describes a new executor per click, and keeping that while shutting it down is the least disruptive change. The ExecutorService import probably needs adding. A test should check that the save still completes and that no worker thread remains once it has finished.